The engine-list code in the wallpaper service still uses raw types and explicit casts, so the compiler warns about unchecked operations. This also hides type mistakes that generics would otherwise catch. The goal is for this code to compile cleanly with proper generic types and no redundant casts, while runtime behaviour stays exactly the same.

The `engines` collection already holds `WeakReference<WallpaperEngine>`, yet three places work against that. In the destroy path the code casts `it.next().get()` to `WallpaperEngine` before comparing it to `this`. In the move-to-front path it casts `weak.get()` the same way. The clear-all routine is worse: it takes a raw `Iterator` and casts each element to a raw `WeakReference`, which produces an unchecked warning. None of these casts does anything, because the element type is already known. I'll type the clear-all iterator as `Iterator<WeakReference<WallpaperEngine>>` and remove the casts. The identity comparisons, the `it.remove()` calls, the re-insert with `addFirst`, and the null check before `clear()` all stay as they are, so behaviour does not change.

The same cleanup applies to the pending actions list in `GLWallpaperService`. I'll make it a `List<Runnable>` so the replay loop no longer casts each entry. Other raw-type uses elsewhere in the project still need a look. A compile with unchecked warnings turned on should show none from these spots. Existing engine add, remove and reorder behaviour should be checked to confirm nothing moved.